The bank accounts screen's callback handler returns and casts to a project-local unit type, not Kotlin's `Unit`. Values coming from Kotlin code, such as the upload result, can fail the cast. The handler should return and accept the standard Kotlin unit, like the other fragment callbacks.

Today `BankFragmentHandler.invoke` builds its return value from `lang.UnitValue.INSTANCE` and hands it back from every case. In case 4 it casts the incoming argument to `UnitValue` before hiding the uploading indicator with `showUploading(false)` and reloading. The class implements `kotlin.jvm.functions.Function1`, so whatever calls it probably passes and expects `kotlin.Unit`. A cast to the unrelated local type would throw at runtime on exactly the path that must always clear the indicator. The same mismatch runs through many sibling handlers, and they import unit types from several different packages (`lang`, `runtime`, `unit`, `units`, `base`). Patching with wrappers per call site would only spread that inconsistency.

So I am switching the import to `kotlin.Unit`, using `Unit.INSTANCE` for the return value, and changing the case 4 cast to `(Unit) obj`. The other handlers get the same treatment. Whether `lang.UnitValue` is still used anywhere afterwards still needs a look. A test should invoke case 4 with `Unit.INSTANCE` and check that there is no `ClassCastException`, that uploading is turned off and the list reloads, and that the return value is `Unit.INSTANCE`.